When a user picks a new switch interval in the time picker, the proxy screen ignores the choice. The interval is not saved, the unbind-time label and auto-switch toggle stay stale, and switching does not restart. Also, a closed screen keeps receiving VPN status callbacks.

Right now `onSelectSwitchIp(selectTimeEvent)` in `PropActivity` has an empty body and no `@Subscribe` annotation. The activity registers with EventBus and unregisters in `onDestroy`, but this method is never delivered to, and even if it were, it would do nothing. I'll annotate it. From the event I'll store `getTime_interval()` under "CONFIG_UNBIND_TIME" with `SharedPreferencesUtils.putInt`. Then `setTvUnbindTime()` refreshes the label, the auto-get-IP switch takes `getIfSwitchCheck()`, and `switchIP()` re-applies the schedule. I'm writing the preference before refreshing so the label and `switchIP` read the new value. Whether `setChecked` fires a listener that also calls `switchIP` still needs a look, since that could run the switch twice.

Separately, `LocalVpnService` keeps its listeners in a static map. `onDestroy` unregisters from EventBus but never calls `removeOnStatusChangedListener`, so destroyed activities would keep receiving status and log callbacks. I'll remove the listener there. A test should post the event and check the stored interval, the label and the toggle. After destroying the activity, a status change should no longer reach it.